Every registry class in the mod repeats the namespace as a hard-coded "physiology" string. If the mod id ever changes, or one copy is mistyped, registrations drift out of sync with the mod id, and ids like physiology:yellow_particle break. All registers should take their namespace from the single mod id.

Right now ModParticles creates its PARTICLE_TYPES DeferredRegister with the literal "physiology". The sounds, potions, entities, menus, block entities, fluids, effects, blocks, items, creative tabs and attachments registers do the same. Physiology already exposes a MOD_ID that some of these classes probably use for other things, such as the Physiology.prefix helper that ModSounds mentions. So there are two sources of truth for the namespace, and nothing keeps them equal.

The fix is to pass Physiology.MOD_ID to each DeferredRegister.create call. In ModParticles that means adding an import of physiology.Physiology, which the file does not have yet. I prefer the existing constant over a new per-package constant, because the constant already defines the mod identity. The value should stay the same, so every registered id, yellow_particle included, should keep its current resource location. The ModItems doc comment that describes a "namespace literal" needs rewording to match. A quick check should confirm that the registered names still resolve under the physiology namespace.